The accessory update configs (air conditioner, Ecocute, Modbus, HVSM and others) each take a different generic type argument for NDAccessoryUpdateConfig. Several of these come from unclear packages such as update or settings. They should share one consistent, dependency-free type argument so the models build cleanly and read the same way.

Right now NDAirConUpdateConfig extends NDAccessoryUpdateConfig<AccessoryUpdateAttributes> from the update package. It only forwards name and hostUuid to the base class and never uses the type parameter. The sibling configs do the same with AccessorySettings, AccessoryConfig, UpdateAttributes, HvsmSettings, d_2 and others. A few also use annotations such as g_2 or JsonModel instead of Moshi's JsonClass. These type arguments carry no data for these subclasses and add imports from packages that are unclear. That probably blocks a clean build of the new retrofit device bridge, which references all of these config classes.

I am using Unit as the type argument instead of inventing a shared marker type. Unit needs no import and makes it explicit that there is no extra payload. For the air conditioner I only drop the import and swap the argument; the constructor and the arguments passed to the base stay as they are. I still need to check how the base class uses its type parameter, in case Moshi adapter generation cares about it. A test should serialize an NDAirConUpdateConfig and confirm the JSON holds name in the same shape as before.